The shared flag-state holder and the blocking "first value" subscriber are being renamed project-wide, and the media ad-slot controller still uses the old names. It needs to follow the new names so the project builds consistently, with no change in behaviour.

Today `getPlaylistEligibility` reads `FlagStore.state` twice: once as a discarded read inside the `network.startOffset + 239 >= 0` guard, and once into a `FlagState` local whose `loaded` field it then uses. The config-loading path blocks on the config stream using a `BlockingValueSubscriber` built as a `BlockingFirstValueSubscriber`, and falls back to `WatchConfig.DEFAULT`. The holder is now `Flags`, its type is `FlagLoadState`, and the subscriber pair is `BlockingSubscriber`/`FirstValueSubscriber`. Sibling classes such as `MediaBreakSlotController`, `DimensionUtil` and `PlayerUpdateTask` are moving to these names too, so this file has to follow.

I keep this to a pure rename. The guarded discarded read, the order of reads and the subscribe error handling all stay as they are. The NullPointerException wrapping and the global error hook are untouched.

Some call sites elsewhere, for example in `ExperimentSettingsSupplier` and `FlagLoaders`, probably still reference `FlagStore.state` and need a look. A test should confirm that eligibility still follows the `loaded` flag and the flag source. It should also confirm that the blocking read still returns the first emitted config or the default.